The factory for ProfileSync in app.di2 only has its static provide method, which callers use by passing all six dependencies plus the CoreModule by hand. It cannot be handed to the component as an injectable factory: nothing holds the module or the dependency providers, and it does not supply the instance from Factory<ProfileSync>. The factory should be usable by the component the way generated factories normally are, obtaining each dependency lazily when asked. The existing static path must keep working, and the six arguments must still reach the module in the same order.

Right now ProfileSyncFactory declares that it implements Factory<ProfileSync>, but it only offers the static provideProfileSync. That method takes the CoreModule and the six concrete dependencies (ProfileSyncDataSource, LocationUtils, SearchFilterRepository, LocationRepository, ProfileRepository, SharedPrefsStore), forwards them to the module in that order, and wraps the result in Preconditions.checkNotNull. Nothing can register it with the component as a provider, because it keeps no state and has no get().

I plan to give the factory instance state: the module plus one javax.inject.Provider per dependency. These go in through a constructor and a static create method with the same parameter order. get() then calls the existing static provideProfileSync, unwrapping each provider with .get(). Keeping the static method as the single place that talks to the module means the argument order and the null check live in one spot. An alternative would be a get() that calls the module directly, but that copies the order-sensitive call and could skip checkNotNull, so I won't do that. The other module factories in this package, such as SplashScreenDataFactory, RadarUpdaterFactory and ApiCacheFactory, get the same shape, so the component can wire them all the same way.

Edge cases: providers are resolved only at get() time, so each call pulls fresh dependencies unless the providers themselves scope them. A null returned by the module still fails in checkNotNull. The constructor does not null-check its arguments, so a missing provider only shows up when get() runs. The javax.inject.Provider import is needed. The component or whatever builds these factories probably still has to be checked so it calls create with providers in the right order. Since several parameters are distinct types, a swap there would fail to compile rather than misbehave silently.

A test should build the factory through create with stub providers and a stub CoreModule. It should check that get() passes each dependency to the module in the expected position and returns the module's result. It should also check that a null from the module is rejected, and that the static provideProfileSync still behaves as before.